The map screen misbehaves in a few related ways. After rotation or other recreation it forgets the mode it was opened with, because the mode comes from the launch extras only on first creation. Granting location permission starts location updates in every mode, although the map-ready path starts them only in mode 1. Reverse-geocoding the camera position blocks the main thread and can cause jank or ANRs. A delayed callback can also still fire after the screen is destroyed. The screen should keep its mode, respect it everywhere, stay responsive, and clean up when it goes away.

Right now `init` reads the intent extras only inside the `savedInstanceState == null` branch, which also adds the fragment. On recreation the fragment manager restores the fragment, but `mode` keeps its default. Any later mode check then acts as if the screen were opened without a mode. The fix is to read `mode` from `intent?.extras?.getInt("MODE") ?: 0` in the recreation path too. The fragment-add logic stays where it is. The intent survives recreation, so this is enough, and I don't need to save `mode` into the bundle. I'll reword the comment so it says it is the fragment, not the extras, that is handled only once.

In `onRequestPermissionsResult` for request code 99, a grant calls `startLocationUpdates()` unconditionally, and the comment even says this differs from `onMapReady`. I'll make it match: only mode 1 starts updates, while `mGoogleMap.isMyLocationEnabled = true` still applies in every mode. I'll update the comment to describe the new behaviour.

The camera-idle geocoding calls `Geocoder.getFromLocation` on the main thread. That call can hit the network and block. I'll read `latitude` and `longitude` from `mGoogleMap` on the main thread first, since the map object shouldn't be touched off-thread. Then I'll do the geocoder lookup on a plain background thread and post the result back with `runOnUiThread`, where `viewModel.setCurrentAddress` and `checkExpressEligibility` run. A coroutine or executor would be tidier, but a `Thread` keeps this self-contained in the file without adding dependencies. The result handling gets its own try/catch, because exceptions thrown inside the posted block would not reach the outer one. `addresses` is a platform type and may be null, and the inner catch also covers that. One thing still needs a look: the thread holds the activity, so a result that arrives after the activity is gone can still reach `viewModel`.

`pendingRunnable` is posted on `handler` and is currently never removed. If the activity is destroyed while it is pending, it runs against a dead activity. An `onDestroy` that removes it before calling `super.onDestroy()` covers this. The null-safe `let` handles the case where nothing was ever posted.

Tests should cover four things. First, recreate the activity launched with MODE 1 and check that the mode-dependent behaviour survives. Second, grant permission in mode 0 and check that no location updates start, while my-location is still enabled. Third, run with StrictMode disk/network detection and check that camera idle no longer hits the main thread, with the address still set. Fourth, destroy the activity while the runnable is pending and check that it never runs.